In `String.compareVersion`, the local arrays that hold the split version pieces are named `strAry` and `compareeAry`. These Hungarian-style names say what type they are rather than what they hold, so the comparison loop is harder to read than it should be. Please rename them so the code reads clearly, without changing what the function does.

Today the function splits both the receiver and `aComparee` on dots and drops trailing empty pieces. It then walks the parts by index. At each step it trims and parses the receiver's part to `Int`, trims, parses and compares the comparee's part while the comparee still has a part at that index, and stops once the index reaches the receiver's part count. The loop reads `strAry[i]`, `compareeAry[i]` and `strAry.size`. Those names do not say that they hold version parts, so `versionParts` and `compareeParts` fit better, and the second one matches the existing `compareeValue`. I am only renaming these two locals. I am not touching the parsing, the trimming or the loop bounds. That means edge cases such as a non-numeric part throwing `NumberFormatException`, or trailing dots being ignored, behave exactly as before.

Both arrays are locals inside the function, so I expect nothing outside it refers to them. I will still check any other changed files for stray references. I am not adding tests for a pure rename. If tests exist, they should keep passing unchanged, and that shows behaviour was preserved.